Several components forward task-completion events to the shared UI handler using bare integers such as 8, 7, 5 and 10. Nothing says what each number means, and collisions are easy to make. The message codes should be named, meaningful values, used the same way across components, so each handler message can be traced to its task.

In BudgetMainComponent, handleTaskCompletion checks whether msgNum equals the literal 8. If it does, it posts message 8 with the task to HandlerUtil.getHandler(), and every other number is dropped. The same pattern repeats in LastTenRecordsMovement (7), AccountsListComponent (5), LastSevenDays (9), CategoryRecordsComponent (4), SummaryChartComponent (3), CalendarComponent (6) and GoogleDriveAutoBackup (10). PhotoClickListener differs: it maps incoming 1 to outgoing 2. The handler that dispatches on these values must agree on them, and today the only link is the comment next to each number. I'll gather the codes into one shared class of named int constants, such as BUDGET_TASK_COMPLETE, so each sender and the receiver use one name. Switch cases need compile-time constants, so these must be static final ints, not an enum.

Every constant must keep its current value; otherwise the messages no longer match. The photo case needs two separate constants because the input and output codes differ. The handler's own switch and the code that starts each task with these numbers probably need the same update, and I still need to check those. A test should pin down the numeric value of each constant and confirm that each component posts that exact `what` for its completion code and ignores any other code.